The personal-info screen's tests only check the logout path. Changing the password and editing the self-introduction have no coverage. Nothing confirms that a wrong current password is refused with the "原密码错误" message and keeps the password screen open. Nothing confirms that a correct change actually lets the user log in with the new password. Nothing confirms that an edited intro is saved and shows up again after logging back in. I want a test that covers these account-changing flows end to end.

The existing test class opens PersonalMsgActivity through an open() helper and checks that logout clears LoginSettings and finishes the activity. The password flow starts from layout_update_password. It opens a screen with current, new and confirm fields and a submit control, top_title_bar_right_tv. The intro flow starts from relative_my_intro and opens EditMyIntroctivity. That activity exposes etMyIntro and btnMyIntro through mDataBinding and receives the current intro as the "showInfo" extra. I'll add a small helper that fills the three password fields, submits, and settles. The test can then run it twice: first with a wrong current password ("654321"), where the screen must stay open and the toast must be "原密码错误", then with the right one ("123456"), where the screen must finish. Reusing StartApp.follow and StartApp.settle keeps it consistent with the rest of the suite.

For the intro, the test should assert that the editor is prefilled with "喜欢听广播". It then saves "爱听新闻" and expects the "提交成功" toast. The important edge is persistence, not just UI state. So I clear LoginSettings and log in again through LoginNewActivityTest.logIn using the new password "abcdef". That proves the password really changed on the account. Then I reopen the intro editor and check that the "showInfo" extra carries the new text. The test relies on the fake backend starting with that phone number, password and intro. I should probably confirm those seed values before settling on them.